The session detail tests only check that a host can edit a poll's question from the "more" button, and they assume that tapping the button puts the card straight into edit mode. Hosts now go through a small menu first, and they can edit the answer options as well as the question. Nothing tests the options part: editing an option's text, adding a new row, the ten-option limit, or that an edited option actually reaches the server. The tests need to follow the real flow and cover these cases, so that option editing cannot break without anyone noticing.

Today the host-edit test opens session "102" and takes the second poll card. It checks that the question counter reads "169" and that the footer is hidden. Then it taps `ivMore` and expects `llPollFooter` to become visible right away. After that it clears the question, submits, waits for a toast, sets a new question, and waits for "Is your team growing?" to show up on the server and in the list. Nothing in it touches the options.

The "more" button probably opens a popup now, not the editor. So after `ivMore.performClick()` I tap the latest popup window's content, which I treat as a single `TextView` entry, and only then expect the footer. Next I check the option rows in `card.llOptions`. I read each row as a `ViewGroup` whose first child is a container holding the `EditText`, and whose second child is the add `ImageView`. The exact nesting still needs a look against the item layout. The rows should start as "Yes" and "No". Tapping the + on the last row should give three rows. I focus the first field, type "Yes, fast", and then move focus to the question. The adapter probably writes option text back when focus changes, so setting text without focus might not stick. At the end, besides the new question, I check that `option!![0].title` on the server is "Yes, fast".

For the limit I don't want to tap + eight times through the card. I build a `LinearLayout` holding ten plain views and a spare `ImageView`, then call `ClickActionListener`'s `onClick` directly with the real `PollAdapter` and position 1. The last argument, 6, needs checking to confirm what it means. The test expects the row count to stay at 10 and the add button to turn `GONE`. That checks that no row is added past ten without relying on the layout's row structure.

The empty-question toast and the "179" counter still have to hold with the options edited, so the menu step and the option edits happen before that part of the test. The new test needs the `LinearLayout` and `ClickActionListener` imports. I rename the existing test so its name covers both the question and the options.